The item binding's `indItem` variable is typed as the indicator `IndItem`. The text-size popup needs to bind its `OnSizeSelectedListener` through that variable, and the current type blocks it. The binding's declared type should match what the item layout and its callers pass, so the project compiles and selection callbacks work.

Today `IndItemBinding` holds `mIndItem` as `cn.galvizo.level2.kanalysis.ind.IndItem`, and the abstract `setIndItem` takes a nullable `IndItem`. `mIndex` and `mSelected` are primitives that read 0 and false until their setters run. The layout variable behind `indItem` is probably now declared as `TextSizePopup.OnSizeSelectedListener`, so a caller handing over a listener no longer fits. I could add a second variable and leave `IndItem` in place. But this base class should mirror the layout's declarations one-to-one, so I keep the name `mIndItem` and the setter name and change only the type and the import. That keeps the `@Bindable` name, and callers that already call `setIndItem` don't need renaming.

Null stays accepted, so the item can be absent while index and selected still hold values. The concrete implementation of `setIndItem`, its `setVariable` cast, and any code that still passes an `IndItem` probably need to change to match; I'll check each of them. A test should bind a listener through `setIndItem` and through `setVariable` with the variable's id, and should confirm that null is tolerated.